In CacheManager, the read methods store raw cache file bytes in a local named `arrayString`, even though the value is a byte array and not a string. The name misleads readers about the data being passed to the Gson helpers. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `readElement`, `readListOfTickets` and `readListOfBookingIds` each call `readFromFile` and put the resulting `byte[]` into a local called `arrayString`. That buffer then goes to `readObjectWithGson`, `readArrayTicketsWithGson` or `readArrayStringWithGson`. The name suggests a String, or an array of Strings. The second reading is easy to fall into because `readArrayStringWithGson` really does return a list of strings. A neutral name like `data` fits the raw bytes in all three places. A type-specific name like `bytes` would also work, but `data` reads better next to the Gson calls. It is also the same in every method, so the three bodies stay parallel.

This is purely a local rename. The methods' signatures, the null checks and the fallback to a new `ArrayList` when a read returns null all stay the same. Callers are unaffected. Alongside this I am tidying names elsewhere in the same spirit, such as `isCashed` to `isCached` and a constructor parameter that should match its field. No new test is needed. Existing cache read tests, if any, should keep passing unchanged, and a compile is enough to confirm that every use was renamed.